The student search presenter and its contract name the same parameters differently. The presenter uses isName and sysUserId, and the contract uses keyWords and schoolId, so it is unclear what gets sent. The names should describe what the values actually are: a search keyword and the operator's id.

Today studentSearch in SearchStudentPresenter takes isName and sysUserId. It passes both straight into a SearchMemberBean along with two trailing zeros, then calls the studentSearch endpoint, but only when a view is attached. The class comment repeats these names. The contract interface declares the same method as keyWords and schoolId, so a reader cannot tell whether the long is a school scope or a user id. The other presenters are being aligned on keyword and operatorId, which suggests the long really is the operator's id. I'm treating this as a pure rename of parameters and comments. Behaviour stays the same: the same values reach the bean in the same order, with the zeros and the view-null guard untouched.

I considered leaving the presenter alone and only fixing the contract. That would keep the two disagreeing, so I'm updating both the presenter signature and its class comment. Callers bind by position, so they need no edits. It's still worth a look that no caller was actually passing a schoolId, though. A test should check that the keyword and id end up in the right bean slots.